When the home screen's subscription/KYC status request fails, the user sees a blank screen with no explanation. This happens when the network call errors out, or when the server answers with errFlag 1 (for example, the session was opened on another device). The screen should tell the user what went wrong: the server's own message when there is one, or a generic "try later" notice when the call fails. Then users aren't left staring at an empty screen.

Right now MainActivityTabs' error listener for the status request only prints the stack trace. In responseHandler121 the pager is built only when "status" is present. Otherwise, the branch that checks errFlag logs "Error at GET SUBS" only when errFlag is not 1, so errFlag 1 is dropped silently. The Javadoc even says so. In both failure paths the user gets nothing on screen. I'll add a short Toast in the error listener using R.string.error_try_later, the same generic message OTPValidation will also toast in its error listener. I'll also turn the errFlag check into an explicit == 1 branch that toasts jsonObject.getString("errMsg"), with the existing println kept in an else for other flags. The Javadoc needs updating to match.

A toast fits the existing style and doesn't block. A dialog or an empty-state view would need layout work this screen doesn't have. One edge case is errFlag 1 with no errMsg key. getString would then throw, and that is probably caught by the surrounding JSON handling, but I should check. For the test, sign a user in, log them in elsewhere, set up MainActivityTabs, let the request settle, and assert the latest toast reads "You logged in on another device".